The key feedback settings screen should match the other settings screens. Its top bar should come from the shared settings app bar that the Shuangpin screen also uses. Its section header should show the dedicated key-feedback title string. The sound scheme list should be typed as scheme options, not as dropdown defaults.

Right now KeyFeedbackScreen builds its top bar inline by calling SettingsAppBar(onBackClick). Its section header uses StringRes.key_feedback. The soundSchemes list holds DropdownDefaults entries, with one entry for the system scheme. The Shuangpin screen is moving to a shared app bar helper, SettingsAppBarLambda, whose content is passed as the Scaffold topBar. I want the key feedback screen to do the same so both settings screens get their bar from one place.

I pass 13 and onBackClick, but what the integer selects is unclear to me. I need to check it against the helper before relying on it. The header moves to StringRes.key_feedback_title, and that resource probably has to exist in the other files. The list element type changes to SchemeOption, so any code that reads soundSchemes must accept the new type. A test should confirm that the bar's back action still calls onBackClick and that the header shows the title text.